In the box-blur pass in BitmapBlur, the running channel sums use inconsistent names. Red, green and blue are spelled out, but the alpha accumulator is a bare `a`, which reads like a throwaway counter next to the others. The name should make clear it is the alpha sum, so the loop is easier to read and review.

The blur loop goes line by line. For each line it seeds four running sums over the window from -r to r, reading pixels through `clamp` so that indices past either edge repeat the border pixel. It then slides the window along the line: each output pixel is written as the sums divided by `div`, which is 2r+1, and then the entering pixel is added and the leaving one subtracted. Alpha is taken with `>>> 24` so the top byte comes out unsigned, and the other channels are masked with 0xFF. All of this is correct. The only problem is that the alpha sum is named `a` while its siblings are `red`, `green` and `blue`.

I am renaming `a` to `alpha` at its declaration, in the seeding loop, in the output expression and in the sliding update, and leaving the arithmetic alone. Because `a` is local, nothing outside this method depends on the name. Behaviour should not change at all, so a blur test comparing output pixels, including alpha at the borders, should pass unchanged.